The WebSphere user registry mishandles result limits. A limit of 0 should mean "return everything", but it is not treated that way. getGroups appends the built-in oimusers group after the store lookup, so a full page comes back longer than the limit and without hasMore set. The registry's tests should pin down the intended paging. They should also pin down two login refusals: a signed password issued for a different name, and a bound registry that cannot name the user. Callers paging through users and groups need accurate counts and hasMore flags.

In OIMWASUserRegistry, getUsers and the second user search both set hasMore whenever the result count equals the limit. That rule treats 0 as a real limit. An empty result with limit 0 would report hasMore, and nothing marks 0 as meaning "all". getGroups is worse. It adds GROUP_NAME (oimusers) to the store's groups first and then compares the size with the limit. With two store groups and a limit of 2, the caller gets three entries and hasMore stays false. The page overflows and the caller is told nothing more exists.

For users I guard the check with limit > 0, so 0 returns everything without hasMore. For groups I check the store groups against the limit before adding oimusers. If they already fill the limit (or exceed it), I set hasMore and leave oimusers out of the page. Otherwise oimusers takes the next slot. I could instead append oimusers and trim the list back to the limit. But that drops a store group silently and still has to decide about hasMore, so deciding up front is simpler. The existing "exactly the limit means hasMore" rule for users stays, and the comments should now say that 0 means all.

The test should show that getUsers("%", 0) returns all three users with no hasMore. For groups, a limit of 2 should return the two store groups with hasMore set. A limit of 3 should return them plus oimusers, with hasMore clear. The existing limit-10 assertion still lists all three. In the login test I add a refused case: a signed password issued for a name other than JDOE must fail for jdoe. That matches the new "invalid signature" cases in the Authenticator and Authenticate tests.

The last case concerns OIMWASLoginModule when the registry bound under "UserRegistry" cannot supply a principal for the user. A bare XLDBRegistry with empty properties probably cannot resolve jdoe the way the login module expects. The login module should then throw LoginException instead of producing a subject with no OIMWASPrincipal. I still need to check how the module reaches the registry and what it does when the lookup returns nothing. The test must rebind the original registry in a finally block so the other tests are unaffected. The XLDBRegistry test picks up the same limit-0 rule, returning JDOE and JANE with no hasMore.